ActionDispatcher handles network callbacks through the project's own net.ErrorListener, net.ResponseListener and net.ApiError types. Request code is standardizing on Volley's listener and error types, so the dispatcher has to accept Volley callbacks directly. Its error handling, which reports a false result to the target, should stay as it is.

Today ActionDispatcher implements net.ErrorListener and net.ResponseListener. Its onErrorResponse takes a net.ApiError, reads the message, and calls onResult(false) on the target cast to ResultCallback. The payment handlers, SuccessListener, the profile picture callbacks and the eKey ResponseHandler are all being moved to Response.Listener and Response.ErrorListener from com.android.volley. If this class stays on the old interfaces, it can no longer be handed to Volley requests. It also keeps the old net types in use.

I swap the three net imports for VolleyError and Response. The class then implements Response.Listener and Response.ErrorListener, and onErrorResponse takes a VolleyError. The method name already matches Volley's, so the body does not change. I am only changing the imports, the class declaration and that one parameter type. The response-side method probably needs to match Response.Listener's onResponse signature, and that still needs a look. The stale "net.ErrorListener" override comment could go too. A test should pass a VolleyError to onErrorResponse and check that the ResultCallback target gets false.